The range an HttpRequest carries is not reliably tracked. Copying a request through newBuilder loses its range start and end. Setting a bounded range records no end. Removing the Range header leaves stale range values behind. The recorded range should always match the Range header, so callers resuming or splitting downloads see correct values.

Right now newBuilder copies the url and rebuilds the headers map, but it never carries over rangeStart and rangeEnd. So a request derived from one with a range has a Range header but zeroed range fields. In the range setter's start > 0 branch, the header is written as "bytes=start-end" when start < end, yet rangeEnd is forced to 0. The stored end then disagrees with the header. Also, removeHeader("Range") drops the header but keeps the old rangeStart/rangeEnd.

I'll copy both fields in newBuilder. In the setter, rangeEnd becomes end only when start < end, the same condition the header string uses, and 0 otherwise. In removeHeader, removing the exact key "Range" resets both fields to 0. This only happens when the key is actually present, and the match is case-sensitive, so a differently-cased key won't reset the fields. The other branch of the setter, before the start > 0 case, still needs a look for the same consistency. Tests should cover three things: newBuilder keeping the range, a bounded range storing its end, and removeHeader clearing both fields.